On the shipping methods screen, choosing home delivery when the user's address book cannot be loaded (for example, a network error) leaves the screen stuck showing a loading indicator. The user gets no navigation and no way forward. Once the address lookup fails, loading should stop, and this behaviour should be covered by a test so it does not come back.

The test class builds a `GetFilteredAddressListUseCase` over a fake `UserRepository` whose `getUserAddressBook` always answers with an empty success. That means only the happy paths are ever exercised, and nothing checks what the view model does when the address book fails. My suspicion is that the delivery branch in `ShippingMethodsViewModel` sets `isLoading` before fetching addresses and only clears it on success. I'll confirm that in the view model and reset loading on the error branch as well, probably in a finally-style path so every outcome stops loading.

To test the failure path, I'm turning the fake's response into a mutable `addressBook` field. It defaults to `UseCaseResult.Success(emptyList())`, so the existing tests keep the same behaviour. A new test sets it to `UseCaseResult.Error(NetworkError.NotFoundError())`, chooses a lone delivery method, and asserts two things: no events are emitted and `isLoading` is false. I'm also adding the `isLoading` assertion to the express-delivery navigation test. Then both the success and failure paths pin down that loading ends, not just which event fires.